The push-handling code still logs through the old Logger class in com.belraren.library.log. The rest of the app is moving to the shared logging utility, app.log.LogUtils. That leaves the FCM message receiver on a logger the project is retiring, so push diagnostics are split across two logging paths. The receiver should log through the shared utility like the other push services do. Log levels, tags and message text should stay the same, so existing log filtering and debugging of incoming push messages keep working.

Right now FCMReceiveService.onMessageReceived writes all its logging through Logger.d and Logger.e from com.belraren.library.log. If the message, its data map or its sender is null, it logs an error and returns. Otherwise it logs debug lines for the sender, for the built JSONObject and for reaching the end of the method. Exceptions thrown while building or dispatching the payload are caught and logged as errors. The import is the only tie to the old library, and the same module is being moved to app.log.LogUtils: RetryUpdatePushTokenService, FCMTokenService and RegisterPushService get the same swap.

LogUtils is used elsewhere in this change with the same d/e signatures, a tag plus a string. So the change is a straight call-for-call replacement: Logger.d becomes LogUtils.d and Logger.e becomes LogUtils.e. Each call keeps its level, its logTag and its formatted message. I am not adding a wrapper or a compatibility shim around the old Logger. Other callers in the same change are pointed straight at LogUtils, and a second indirection would only keep the old dependency alive. Nothing else in the method changes. The null guard, the copying of keys into JSONObject, the dispatch of data.toString() to PushMessageDispatcher and the catch block all stay as they are.

One thing still needs a look. Some files call Logger.error and Logger.info, and there the matching LogUtils names are error and info. So the mapping depends on each file's old method names, not a blanket rename. A test should check that a null or incomplete RemoteMessage still returns early without dispatching. It should also check that a valid message still reaches PushMessageDispatcher with the same JSON string. Beyond that, I would confirm that the old Logger import is gone from this file and the module still compiles.